The singleton in the `data` package that holds stored download tasks is called `SyncCallbacks`, which says nothing about what it does. Callers use it to get, add and find download tasks. It should be renamed to `DownloadTaskStore` so that code reading and writing download tasks says plainly what it touches.

Today `DownloadManagerWrapper` calls `SyncCallbacks.getInstance().getTasks()` in `getActiveDownloads` and `findTask(sourceId, DownloadType.TYPE_4SHARED_PREVIEW)` for the preview lookup. `DownloadController` calls the same singleton for `getTasks`, `addTask`, `getTask` and `findTask`. Nothing in those calls is about sync or callbacks; the object is the task store. Even the existing comments already call it "the store" and "stored tasks". So I am doing a pure rename: no method names, arguments or return types change.

Besides the rename in the class itself, every import of `data.SyncCallbacks` and every call site has to move to the new name. I will search the whole project for leftover references, including reflection, string names and any ProGuard-style keep rules, which probably need a look. The behaviour stays the same, so the existing tests for task lookup and restore should pass unchanged. A compile across all modules is the main check.